The document viewer test (job 64) reads the bundled pdf.html and the PDF.js scripts it names through its own private helper. That helper opens an asset stream and decodes it by hand, which forces the test method to declare IOException and pulls in stream and charset imports. The app already has its own way of reading an asset file into a string. The test should read assets the same way the app does, so it carries no duplicate file-reading code and no checked-exception plumbing. It must still verify that the viewer page exists and names exactly the two PDF.js scripts, and that each script is present.

Today documentViewerLoadsAWebPageOrAPdfThroughItsViewer opens pdf.html with pdf.getAssets().open and passes the stream to a static read(InputStream) helper. That helper uses try-with-resources and readAllBytes, then decodes the bytes as UTF-8. The test pulls script names from the src or workerSrc attributes, asserts they are exactly pdf.min.js and pdf.worker.min.js, and reads each script through the same helper to check it contains "pdfjs". The helper exists only to turn an asset into a string, and it is why the method throws IOException.

The project already has GetJsonDataUtil, whose getJson takes a context and a file name and probably returns the asset contents as a string. Despite its name it looks usable for any text asset. I'll create one instance, call getJson(pdf, "pdf.html"), and call it again inside the script loop. Then read and the InputStream, IOException and StandardCharsets imports can go, the method no longer needs its throws clause, and one GetJsonDataUtil import comes in. Keeping read would leave two ways of loading assets side by side.

I still need to check how getJson behaves on failure. If it swallows the exception and returns an empty or partial string, a missing pdf.html would produce an empty script set, and the set-equality assertion would fail cleanly. A missing script would fail the contains("pdfjs") check with the script name as the message, which is still a clear failure. I should also confirm it reads the whole file in a charset that keeps ASCII markers like "pdfjs" and the attribute text intact. The assertions stay as they are: the page title for the web URL, the exact file:///android_asset/pdf.html?/sdcard/Download/contract.pdf URL loaded for the PDF, the two-script set, and the marker in each script.